The download callbacks build and log their onDownLoadFail/onDownLoadSuccess events through several differently named helpers that mean the same thing. VideoDownloadCallback should use the same logging calls as the other callbacks, so the event code is consistent and easy to maintain.

In VideoDownloadCallback, onStart builds its fail-event prefix with DrmUtils.builderOf and passes it to DrmUtils.appendToActivityLog. After updating the task through taskEntityDao, the success path builds its prefix the same way and logs it with ToastHelper.appendSuccessLog. The sibling callbacks (DownloadCallback, VideoSaveCallback, ShareDownloadCallback, and the save path in VideoListFragment2) are moving to one set of calls: DrmUtils.toStringBuilder (or a plain new StringBuilder in VideoSaveCallback) for the prefix, DrmUtils.appendToActivityLog for the fail event, and ToastHelper.appendAndLogEvent for the success event, except ShareDownloadCallback, which logs both events with DrmUtils.appendToActivityLog. Leaving this class on builderOf and appendSuccessLog would keep a second name for the same job.

I am only renaming calls here. The query strings, the video.taskId argument, the current activity and the "saveVideoToPhone" tag all stay as they are. I still need to check that toStringBuilder and appendAndLogEvent take these argument types and behave like the old helpers. Once no caller uses builderOf or appendSuccessLog, they can probably be removed. A test should check that each path still logs its exact string with the task id.